The view binding classes for the kefu list items, the dialogs and the expandable text view refer to resources through nested-class binary names such as R$id and R$layout. Java source cannot name nested classes that way, so these classes do not compile. They should reference the app's resource ids and layouts in the normal source form. Their behaviour must stay the same.

Right now ItemKefuProListBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_kefu_pro_list and looks up tv_content, tv_title and view_tag through R$id. Those dollar names are the compiled binary names of R's nested classes. In source they should be written as R.id and R.layout, reached through a single import of com.sy277.app.R. I am not adding explicit per-nested-class imports, because other binding classes use the plain R import with qualified access and I want this one to match them. The sibling bindings for item_kefu_detail, item_kefu_main_titles, layout_dialog_bind_phone_tips, expand_text_view and layout_dialog_edit_ask_question have the same problem and get the same fix. Other files probably need a look too.

Everything else stays as it is. The layout is still inflated with attach set to false, and the view is added by hand when attachToParent is true. The lookups still run in the same order inside the missingId block, and the first missing view still sets the id used in the error. A test should inflate each layout and confirm that bind returns non-null views. It should also check that binding a view without tv_content reports that resource name.